On the notice/dynamic list screen, a pull-to-refresh whose reply carries a non-zero status wipes every row, so the user sees an empty list and an error toast. A load-more that fails with an exception leaves the page counter advanced, so the next attempt skips a page. Returning to the screen reloads with whatever page and mode were last used, mixing stale pages. A failed refresh should keep the current rows, a failed load-more should retry the same page, and resuming should show a fresh first page.

In the response handler of loadNews, I see the adapter being cleared whenever refreshMode is 1, before anyone looks at commonNews.getStatusCode(). So a refresh that comes back with an error status empties the list, and the no-data text that runs on every outcome then shows over the blank list. I'll make the clear depend on the reply being usable: refreshMode 1, commonNews not null, and status 0. That way a failed pull-down leaves the rows it already had. The non-zero-status branch already rolls pageNo back for load-more (refreshMode 0, pageNo > 1). The catch block doesn't, so a parse failure or a null commonNews leaves pageNo one ahead. I'll add the same rollback there. In the status branch I'll move the rollback after the toast. That order doesn't change behaviour, though the catch block puts its rollback before the toast.

onResume calls loadNews whenever viewCreated and isVisibleToUser are true, and it keeps the current pageNo and refreshMode. After scrolling several pages, that fetches page N in load-more mode and appends it again. I'll reset pageNo to 1 and refreshMode to 1 so resume replaces the content, and I'll update the comment to say so. I'll keep the rollback inline instead of pulling it into a helper, since it's only two sites. A test should cover three things. First, a refresh reply with non-zero status keeps the adapter's count. Second, a load-more that throws leaves pageNo where it was before the call. Third, resuming after paging lands on page 1 with the list replaced.